The report service's websocket handling is unreliable. After the connection drops and is re-established, the new socket never sends the login message, so the server ignores it. The app fires login events repeatedly, and each one opens another socket, so one client can end up with several connections. Messages sent while a socket exists but is not yet open, or has dropped, are sent on it anyway instead of being queued. The heartbeat also keeps running after the service is destroyed. The service should hold one logged-in connection, and it should not send on a socket that is not open.

At present, connect() only checks the login flag and the token, then starts a new ReportConnectThread every time it is called, whatever socket already exists. onOpen sends the login message only while loginPending is set. Its comment says this happens only on the first successful connection, so a reconnected socket probably never logs in. onPublicEventMainThread sends whenever socketClient is non-null, even if that socket is still connecting or already closed. It queues into pendingMessages and calls connect() only when there is no socket at all. The uuids path is worse: it calls socketClient.send directly with no check. The heartbeatScheduler's timer is never cancelled in onDestroy.

My fix has four parts. First, connect() returns early when the current socket is open, so the repeated login events don't log a second socket in. Second, connect() sets loginPending before it starts the thread, so every new connection sends login once when it opens. Third, onPublicEventMainThread sends only when the socket is open. Otherwise it queues the message, and it calls connect() only when the socket is null or closed. Fourth, the uuids path goes through onPublicEventMainThread, so it gets the same queue-and-reconnect behaviour instead of a raw send. I considered gating connect() on socketClient being non-null, but a socket that has dropped must be replaced, so the isOpen check is the right one.

There is an edge case while the socket is still connecting: it is neither open nor closed. A message sent then should wait in pendingMessages and be flushed on open, and it must not start a second thread. connect() itself would still start one in that state, so I restrict the reconnect in the send path to null or closed sockets. In onDestroy I cancel heartbeatScheduler.timer. The heartbeat probably drives reconnects, and once the service is gone it shouldn't bring a socket back up and log it in. I should check that nothing schedules on that timer after cancel, because that would throw.

A test should pin down several things. After a close and a reconnect, login is sent again. Calling connect() twice while the socket is open starts no new thread. A message posted while the socket is connecting is queued, not sent, and is flushed exactly once on open. The uuids message goes through the same path. After onDestroy the heartbeat no longer fires.